In the draw video ad, the three places that reset the countdown to the full video duration (video start, play restart, and a third reset path) use a needless cast with stray whitespace. These should read as a plain assignment so the intent is clear, with no change to how the countdown behaves.

Each of the three reset points sets remainingTime from adInfo.videoDuration through an explicit long cast with a dangling space inside the parentheses, then builds a new CountDownTimer from remainingTime that ticks every 1000 ms. The comments describe videoDuration as milliseconds that getVideoDuration() divides by 1000, so it is an integral count. The cast adds nothing if remainingTime is a long and the field is an int or long. It just looks as if a conversion happens, and the spacing hints at an unfinished edit.

I drop the cast and assign the field directly in all three spots so they stay the same. Before that, I check the declared type of videoDuration. If it turns out to be float or double, dropping the cast would not compile, and the cast would have to stay. Nothing else needs to change. A test only needs to confirm that after start or restart the countdown still begins from the full duration in milliseconds, so for example 14500 remaining still shows as 14s.